The Kotlin view-accessor properties on Activity and Fragment (residentRecyclerView, residentSearchView, titleView, toolbar and the rest) return non-null view types, but the lookup they wrap can return null. They should return the view, or fail clearly at the accessor when the id is missing, and compile cleanly.

Each accessor is an extension property with a non-null declared type, such as Activity.toolbar: Toolbar, whose getter returns findViewById(R.id.toolbar). The type argument is inferred from the declared type, and null is never checked. Where findViewById is annotated as nullable, which is probably the case in the SDK in use, that assignment won't compile. Where it is not, a missing id hands a null into a non-null property and the crash surfaces later, away from the cause. I'll give findViewById an explicit type argument and assert non-null with !! so a missing view fails right at the accessor.

Making the properties nullable would push null handling into every caller. requireViewById is another option, but its API level requirement still needs a look. The same change applies to every accessor file, including the Fragment ones that go through requireView(). A test should check that an accessor returns the right view when the id exists, and throws a NullPointerException when the layout lacks that id.